HomePageCateItem keeps its id as text and converts it to a number only when building a HomePageCenterData, quietly turning bad text into 0. Its setMoudleId also takes text although the module id is a number. Both ids should be plain integers throughout, so the item is consistent with what it feeds.

Right now the `id` field of HomePageCateItem is a String and `getId()` returns it as text. `buildHomePageCenterData` runs it through `Integer.parseInt` and falls back to 0 on NumberFormatException, which also covers a null id. `moudleId` is already declared as an int, yet `setMoudleId` takes a String and assigns it directly. That type mismatch cannot stand. HomePageCenterData's `setId` wants an int, so the cleaner fix is to make `id` an int at the source rather than keep parsing. With that done, `buildHomePageCenterData` just passes the id through and the try/catch goes away. An id that never gets set is simply 0, which matches the old fallback.

Changing the type of `getId()` and `setMoudleId` means every caller needs a look. Anything comparing or concatenating the id as a String, or passing text to `setMoudleId`, has to be updated. The JSON parsing should probably also be checked to confirm the item's id really arrives as a number. A test should pin down two things: `buildHomePageCenterData` carries the integer id through unchanged, and it yields 0 when no id is set.